In the ant-coin (Mayi coin) payment screen, two paths leave the user stuck. If the order request comes back without a usable result, no error is reported and the progress indicator never closes. Confirming a successful payment waits and queries the server, which freezes the UI. Both cases should end cleanly without hanging the screen.

The order-request callback in MayiCoinLayout sends REQUEST_ORDER_ERROR only when parsing throws. When the guarding condition is false, it does nothing, so the handler never runs closeProgress() and the user waits forever. The fix is an else branch that sends the same REQUEST_ORDER_ERROR. That reuses the existing failure handling instead of adding a new message. The second problem is the MAYI_PAY_CONFIRM_RESULT case. It calls confirmPaySuccess() directly inside the handler, which probably runs on the main looper. That method waits and then queries, so the UI thread blocks.

I'll hand confirmPaySuccess() to PaymentThreadPoolManager.addTask rather than start a bare Thread, so it shares the pool the project already uses. I still need to check that confirmPaySuccess() reports back only through sendMessage and never touches views directly, because from a worker thread that would fail. A test should cover both paths. An order response that skips the branch must close the progress indicator. The confirm step must leave the main looper free while its query is still pending.